The test that checks that every screen (the tally key, the eight English chapters, the five GST parts and the six examples) opens its own bundled HTML page builds a whole map of screens and pages up front, then checks them in a later loop. This indirection makes the test harder to read than it needs to be. I want each screen checked where its expected page is worked out, with the same assertions as now, so the test reads more directly and stays easy to extend.

Right now `eachScreenLoadsItsOwnBundledPage` fills a `LinkedHashMap<Class<? extends Activity>, String>` with the key screen and each chapter, part and example class, paired with a page path built from the loop index. A final loop walks the entries. For each one it starts the activity with `start(..., null)`, asserts that `loadedUrl` equals `ASSETS` plus the path, and opens and closes that asset to prove the file exists. The map does no real work. Insertion order only reproduces the order the classes were listed, and nothing looks up by key, so it is just a queue of pending checks.

I plan to pull the three steps (start, compare URL, open asset) into a small private static helper that takes the class and the page path, and call it directly from each loop. The helper can accept `Class<?>` and do the `asSubclass(Activity.class)` itself, so the chapter, part and example arrays, which are `Class<?>[]`, no longer need a cast at every insertion. I keep the helper in this test class and don't generalise it further, because only this test uses the pattern. Once nothing uses `LinkedHashMap`, its import goes. `Map` and `List` are probably still used elsewhere in the file, so I'll check before removing anything else.

The checks and their order stay the same, so the test should pin down exactly what it does today: the same activities, the same expected URLs and the same asset existence checks. One small behavioural change is that a failure now stops at the offending screen while it is being checked, not after every class has been collected. That is harmless and, if anything, makes the failing case clearer.